The text-to-pixel screen calls its helpers through short names that say nothing: `j.f`, `j.e`, `g_2.B0`, `g_2.D0`, `m.o`, and `u(...)`/`h()` on the top bar. Nobody can tell what trimming, truncating, null-checking or title-setting this code does without tracing those helpers, and the calls cannot be checked against the documented Kotlin standard library or QMUI APIs. The screen should call those libraries by their documented names, in the same way as the neighbouring screens. What the user sees must not change: the trimming, the two-character limit, the preview fallback, the toasts and the back button.

Today the activity does its work through helpers with opaque names. Each click handler starts with `j.f(this$0, "this$0")` or `j.f($onSelect, "$onSelect")`. The layouts fetched by `findViewCached` go through `j.e` with the view name as the message. `onGenerateClicked` trims the EditText content with `g_2.B0(...).toString()`, shows a toast when the result is empty, and takes another branch when the length is greater than 2. `renderPreview` trims, keeps at most two characters with `g_2.D0(..., 2)`, and falls back to "拼豆" when the result is empty. The swatch and font loops guard a negative index with `m.o(); throw null;`. `init` sets the title with `u("文字拼豆")` and gets the back button from `h()`.

The logic is fine. The problem is that every one of these calls hides its meaning. ProjectPickerActivity and ImagePixelActivity are getting the same treatment, and CreateFragment already uses `CollectionsKt` and `TuplesKt` from kotlin directly. This screen should read the same way, so that a reviewer can check each call against documented behaviour.

I will map each call to the documented function whose semantics match. Argument checks become `Intrinsics.checkNotNullParameter`, and the view lookups become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Trimming becomes `StringsKt.trim(...)` followed by `.toString()`, since trim returns a CharSequence. Truncation becomes `StringsKt.take(..., 2)`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, with the trailing `throw null` kept so the control flow stays the same. On the top bar, `setTitle` and `addLeftBackImageButton` replace `u` and `h`, and the click listener still attaches to whatever the back button call returns.

The code could instead be rewritten in plain Java, using `String.trim`, `substring` and `Objects.requireNonNull`. I am not doing that, because the behaviour would drift. Java's trim only strips characters up to U+0020, while Kotlin's trim uses `isWhitespace`. That difference matters for Chinese input, where full-width spaces are common. `substring` would also need its own length check, whereas `take` handles input shorter than the limit on its own.

The edge cases that must survive:
- Input that is only whitespace trims to empty, so generate shows the "先输入要生成的文字" toast and the preview shows "拼豆".
- A single character stays as it is under `take`.
- Three or more characters are cut to two in the preview, and still hit the over-length branch in generate.

The index guard only fires on overflow, so it does not affect normal runs. The imports need to swap from `g.a0.d.j`, `g.f0.g_2` and `g.u.m` to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Before dropping the old imports, I need to confirm nothing else in the file still uses them. I should also check that the QMUI version on the classpath exposes `setTitle` and `addLeftBackImageButton` with these signatures, and that the kotlin stdlib classes resolve from Java.

A test should cover:
- Preview text for padded input, for input longer than two characters, and for empty input.
- Generate with empty input showing the toast.
- The top bar title reading "文字拼豆".
- The back button finishing the activity.
- Picking a swatch or font calling the callback with the right index, with -1 for the "none" option.